Leaderboard avatars are assembled from a mix of RetrofitClient image-root values, and each screen picks its own. Avatars should be built from the single base URL that the rest of the app now uses, so every screen resolves profile pictures the same way.

Right now this adapter builds the avatar address twice and from two different sources. It computes imagePath from RetrofitClient.getImageRootUrl() and then never uses it, while the URL it actually hands to Glide is RetrofitClient.imageBaseUrl plus entry.getProfilePicture(). Other screens are moving to one base too: the other leaderboard adapters, the profile fragment and the dashboard switch to getClient().baseUrl(), while the supervisor screen, the image pager and the product list switch to the plain baseUrl field. The root cause is too many overlapping "base" values in RetrofitClient.

For this file I will point both expressions at RetrofitClient.baseUrl. I will keep plain concatenation with no separator, since the comment already states that. imagePath stays unused; removing it is a separate tidy-up.

Points that still need a look:
- It is worth confirming that baseUrl ends with '/' and that stored profile picture paths have no leading slash. Otherwise the joined URLs will break.
- If the now-unused image base URL fields and getters are removed from RetrofitClient, every reference to them, including ones in files I am not touching, has to move too.

A test should check that a leaderboard entry loads exactly baseUrl followed by the stored picture path.